In BrowserCallbacks, the JSON encoder builder is imported under the alias JsonSettings. That name hides what the class really is and suggests a settings object instead of a builder. Readers should see the real type, JsonDataEncoderBuilder, wherever the encoder is built, so the code is easier to follow and search.

Right now the file imports com.google.firebase.encoders.json.JsonDataEncoderBuilder as JsonSettings. Inside toJson it calls JsonSettings().build() and stores the result in a local named settings, then writes into a StringWriter. The alias makes a builder look like a configuration class. Anyone grepping for JsonDataEncoderBuilder would also miss this call site. Behaviour is fine; the problem is readability.

The change is to drop the alias, import the class under its own name, and call JsonDataEncoderBuilder().build() directly. I could rename the local `settings` too, but that is a separate cosmetic step, so I'll keep this focused on the import. I still need to look at whether JsonSettings is used anywhere else in this file, since removing the alias would break those references. Because nothing about how the value is encoded changes, an existing toJson test, if there is one, should still pass. A quick check that toJson returns the same string for a sample object is enough.